The achievement layer and several sprite and menu classes pass raw numeric animation and module IDs such as 201326636 and 167772179 to the animation calls. These magic numbers say nothing about which action or frame they pick, and they break silently whenever the animation resources change. They should be referenced by readable, centrally defined names.

In STGAchievementLayer the constructor sets currentModuleID to the literal 201326636 after adding the achievement sprite and before setDefindPos. Nothing there says which action this is. The same kind of bare literal shows up in the hero, bomber, friend and mist sprites, the loop mist layer, the achievement menu layer and cell, and the achievement number painter. Some IDs repeat: 167772179 appears four times across the two mist classes, and 167772165 appears three times in the number painter. If the resource IDs get renumbered, every one of those copies has to be found and edited by hand. I'll replace each one with a named entry in a shared AnimationConfig class under gameclass.stg.config; this one becomes ACTION_ID_ACHIEVEMENT_ACTION44.

Local constants in each class would be simpler, but they would copy the repeated IDs across files, so one shared class is the better choice. Each constant must keep exactly the old value so runtime behaviour does not change. Every affected file also needs the new import. A useful test checks that each constant equals its former literal, for example ACTION_ID_ACHIEVEMENT_ACTION44 equals 201326636.